When a PIN is set and the app is opened from a notification, the notification's action is lost. After the user enters the PIN, the home screen appears but does not go to the screen the notification pointed to. The notification should be honoured after PIN entry, just as it is when no PIN is set.

Right now, when a PIN exists, the startup path starts Act_show_insert_pin for request code 34 and defers checkNotificationAction until onActivityResult. showSelectedSection still runs at once, before the PIN screen returns. The first home fragment is therefore built while fromNotification is still false. When onActivityResult handles code 34, it calls checkNotificationAction, which probably sets fromNotification. Nothing then rebuilds the section, so the flag is set but nothing acts on it.

My fix is to call showSelectedSection again inside the code-34 branch, and only when fromNotification is true. Moving the immediate showSelectedSection behind the PIN would leave a blank home while the PIN screen is up, and it would touch the no-PIN path as well. Guarding on the flag means ordinary PIN unlocks don't rebuild the section for nothing. I'll also update the comment near startActivityForResult. A Robolectric test should launch home with a PIN set and a notification intent, then return a result for code 34, and check that the notification's destination opens.